Several channel collection tests wait for one INSERT event that names every expected channel at once, such as "INSERT c b a". If the collection reports the same channels across more than one INSERT event, the wait never succeeds and the test stalls or fails. The tests should check which channels were inserted and in what order, whatever the batching.

Right now these tests call `waitFor(recorder.has("INSERT c b a"))`, and `has` only checks whether that exact string is one element of `mEvents`. So "INSERT c b" followed by "INSERT a" does not match, even though the handler got the right channels in the right order. How the channels are split into events is up to the collection and its fetch paging, not something these tests mean to check. I'll add a matcher on the recorder that joins the payloads of every event starting with "INSERT ", in arrival order and separated by spaces, and compares the result with the expected list. Then I'll switch the three waits in this file to use it. I'm not loosening `has` itself, because other tests probably still rely on matching one exact event.

Because the comparison is exact equality, an extra or duplicate insert, or a different order, still fails, which is what I want. Other event types are ignored. While I'm in the base class I'll also pull the duplicated cached-message lookups from other tests into one shared helper.